Null-guard failures in ChatViewStateRenderer, and in similar guards across the app, call the opaquely named em0.e helper. A reader cannot tell what that call does. These guards should use the standard Kotlin runtime call for an uninitialized property, so the intent is obvious and the code is consistent.

In ChatViewStateRenderer, the lambda reads `presenter.view` before each call. When the view is null, it picks a property name ("view") and passes it to `em0.e`, followed by `throw null`. The name em0.e says nothing about its purpose. From how it is used, it probably reports an uninitialized lateinit property, which is what Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` does. I will call that directly. I will import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.em0` import. The explanatory comment also names em0.e, so I will update it to match.

The control flow stays the same. The property name passed is unchanged, and `throw null` stays after the call so the compiler still sees the branch ending. The same swap applies to every other guard of this kind: the login listeners, the content feed runnables and lambdas, ConfigFetchAction, and UserNameHandler. Whether em0 has remaining callers, and whether em0.e really matches the intrinsic's behaviour, still needs a look. A test should check that a null view raises an uninitialized-property exception naming "view".